When a course database download fetches the archive but the archive fails to unpack, the app still treats the download as a success. It stores the new version number, so the upgrade stops being offered, and it posts the success code. The user is left on an old or missing database with no way to retry. Only a download that actually unpacks should record the new version and report success. Otherwise the user should see the usual failure message, and the upgrade should stay available.

Right now DownloadThread sets the config's version from adapter.versionInfo before anything is fetched, along with course id, name and database name, and saves it with updateConfig. Later, once ServerRequests.downloadFile returns, it sets downloadSuccess = true after the reopen block, no matter what happened in between. The unzip's IOException is only printed. So a failed unpack still records the new version and posts code 10. The handler checks again whether a database opened, but the stored version already says the course is current. The fix is to move the version write and the success flag inside the try that wraps unzip, directly after ServerRequests.unzip returns. I'll call updateConfig again there so the version is stored only for an unpacked archive. The other config fields are still saved up front. The reopen stays outside that try so the old database is reopened either way. I'll also fix the class comment and the inline comment that say otherwise.

DownloadTask and ImageDownloadThread in other files have the same shape: they report success or fail silently even when unpacking fails. They should move together with this. A test should block the unzip, for example with a directory standing where an archive entry goes. It should then check three things: no "数据库下载完成" toast, the failure toast "下载失败，请更换网络重试", and the stored version staying at the old value so that "升级" is still offered.